Prices, attribute values and dates on the listing cards are formatted by several separate helpers (TextFormat here, PriceFormatter and PersianFormat on other screens). The same number can therefore look different from one screen to the next, and every fix to digit or price formatting has to be made several times. I want one shared way of showing prices in toman and turning digits into Persian digits, used on all these screens, so the app looks consistent. The fallback label for a missing price and the existing date handling on cards should stay as they are.

This card content does three kinds of text formatting. For a price it takes marketplaceAd.price and calls TextFormat.formatPrice on its longValue. If the price is null, or the formatted result is null, it uses a fixed fallback label. For the date it parses an Instant, formats it with ICU's MEDIUM style in a Persian-calendar locale, and passes the result through TextFormat.toDisplay. A Throwable from either step goes to b2.c_2.s. For each attribute row only the value goes through TextFormat.toDisplay; the label is drawn unchanged in colour field s. The listings screen and ListingCardContent do the same jobs with PriceFormatter and PersianFormat, so three helpers overlap. That overlap is the cause of the inconsistency.

I'll merge them into one class, app.format.Formatters. It has formatPrice (Persian digits, grouped with the Arabic thousands separator, followed by " تومان") and toDisplay (Latin digits become Persian digits, null gives ""). I'll move every call site to it rather than pick one of the old helpers to keep. They live in different packages, and a neutral shared home makes sure later fixes happen in one place. In this file it is only a change of import and calls. The null check after formatPrice stays. Formatters.formatPrice always returns a string, so now only a null price reaches the fallback, but keeping the check costs nothing. Values that already hold Persian digits, such as ICU's date output, pass through toDisplay unchanged, because it only replaces '0' to '9'. Whether TextFormat has other callers, and can be deleted, still needs a look.

Tests should pin down that formatPrice(32500000) gives "۳۲٬۵۰۰٬۰۰۰ تومان" and formatNumber(7800000) gives "۷٬۸۰۰٬۰۰۰". They should check that toDisplay turns Latin digits into Persian ones and leaves other characters alone, and that toDisplay(null) gives "". They should also check that a card with a null price still shows the fixed fallback label, and that this card and the listings screen now format the same amount identically.